The skippable sink test is flaky. Right after it waits for RESULTS to reach the expected size, it checks the committed consumer group offsets on the events and deadletter topics once, with a plain assertion. Offset commits are asynchronous, so they can land after the result is recorded. When that happens the test fails even though the sink behaves correctly. The offset checks should tolerate that delay and pass once the commit lands, while still failing if the expected offset is never reached. This matters because the test should report real regressions, not commit timing.

The test drives events through the sink and then, at each step, waits with Awaitility until RESULTS holds the expected number of entries. After that it reads the group offsets through getTotalOffsets on kafkaAdmin and checks them with Assertions.assertEquals: 6 and 1 after the first failure, 7 after the skipped temporary error, 2 on the deadletter topic after the one-time and permanent errors, and 2 and 10 with dead letter disabled. Each offset check is a single read.

The cause is ordering. A record's result is added to RESULTS when it is processed, but its offset is committed to the broker later, probably after the listener returns and depending on the container's ack behaviour. The wait on RESULTS therefore says nothing about whether the commit has reached the broker. A read taken too early sees the old total and the assertion fails.

The fix is to wrap each offset expectation in its own Awaitility wait that polls getTotalOffsets until it equals the expected value. That keeps the expected numbers unchanged and only allows time for the commit. The alternative is a sleep, or a larger wait around the RESULTS check, but either one is a guess at timing and slows every run. Polling the exact condition returns as soon as it holds and uses the same default timeout as the other waits in this test, so a wrong offset still fails, just after the timeout. The 6L, 7L, 2L, 1L and 10L literals go into the lambdas, with the comparison against the Long result written as == on literals.

One edge case is the disabled-dead-letter step, where the deadletter offset is expected to stay at 2. Once it is a wait, it passes as soon as the value is 2, which it already is, so it cannot catch a late extra forward. A later commit to 3 could slip past. That step is weaker as a negative check than the positive ones. I accept this because the events offset of 10 is awaited right after it, which gives any stray commit a little time. I should keep that limit in mind and not overstate what this step proves.

Related tests read offsets the same way and should get the same treatment. In the sequential processing sink test, the offsets read for the empty check should come from a fresh kafkaAdmin.listConsumerGroupOffsets call for the group, not from an earlier result object. After the change, the test should only pin down that each step's offsets eventually reach the expected values.